Settle offer rows in the pre-arrival sections can fail when they recompose. The stored quantity-change handler goes through an unrelated function type before it reaches SettleOfferRow. The row should recompose with its handler passed through as it is, so quantity changes keep working.

In its default branch, SectionContent's invoke recomposes PrearrivalSectionsKt.SettleOfferRow from its stored fields. It passes the offer, offerIndex, quantity, the composer, and a flags value built with m0.r_2.Y(this.flags | 1). The handler comes from the field named $modifier, which is an unclear name for what holds a QuantityChangeHandler. Before that field reaches QuantityChangeHandler, the code casts it to S4.Function2. If the stored handler does not also implement S4.Function2, which is probably the case, that middle cast throws at recomposition time. If it does implement it, the cast adds nothing.

My fix is to drop the intermediate cast and cast the field straight to QuantityChangeHandler. I could instead wrap the handler in an adapter or retype the field, but both touch more code for no gain. I still need to check every place that assigns $modifier, to confirm it always holds a QuantityChangeHandler. The other branches of the switch stay as they are. A test should recompose a settle offer row with a handler that is not a Function2 lambda. It should confirm there is no exception and that quantity changes reach that handler.